The timer screen builds its countdown length from the hours, minutes and seconds inputs using a project-local duration-unit enum with an unclear name, while the duration helpers it calls are moving to the Kotlin standard library's duration unit. The timer screen should use the standard unit too, so its calls line up with the helper signatures and stay readable. The stored milliseconds value and the timer's behaviour must not change.

Right now, when the timer starts, TimerActivity reads hoursInput, minutesInput and secondsInput from the TimerManager. It turns each one into a packed duration with U_2.c0 and a unit taken from c_2, and sums them with D8.a_2.i. It then writes milliseconds into elapsedMillis. If the low bit of the packed value is set and D8.a_2.h is false, it uses the value shifted right by one. Otherwise it converts with D8.a_2.j and MILLISECONDS. It reads that value back and stores it with the id in a new TimerJobState. The only thing I want to change is the unit type. The helpers are being moved to accept kotlin.time.DurationUnit, so c_2.HOURS, MINUTES, SECONDS and MILLISECONDS become DurationUnit.HOURS, MINUTES, SECONDS and MILLISECONDS, and the c_2 import is swapped for DurationUnit. I am keeping the packing arithmetic and the low-bit branch exactly as they are. Rewriting them in terms of the standard Duration API is tempting, but it would widen the change and risk altering the stored value.

I still need to check the other files. U_2.c0 and D8.a_2.j must really take DurationUnit, and every other place that passes c_2 must be updated, or the build breaks or ends up with two unit enums. A test should fix the result: for example, 1 hour, 2 minutes and 3 seconds should leave 3723000 in elapsedMillis, and runState should carry that same value. It is also worth testing all-zero inputs.